The selection outline drawn around a sticker sits in the wrong place when the sticker's top and left padding differ: its top and left edges are offset incorrectly. The outline should hug the sticker's actual bounds so users can see exactly what they have selected.

The outline corners go into a flat float array of x, y pairs, which is then mapped from sprite space into view coordinates before drawing. The topLeft corner currently uses paddingTop as x and paddingLeft as y. topRight reuses paddingLeft as its y, and bottomLeft uses paddingTop as its x. So the vertical and horizontal padding are swapped. When paddingTop equals paddingLeft nothing looks wrong, which is probably why this went unnoticed. When they differ, the left and top edges of the outline drift.

The fix is to put paddingLeft in every x slot on the left edge and paddingTop in every y slot on the top edge. The right and bottom edges use bitmapWidth and bitmapHeight and are already consistent, so they stay as they are. The pad value, outlinePadding divided by the sprite scale, still applies to every corner. A test should use a sprite whose paddingLeft and paddingTop differ and check the four corners before mapping.